The match schedule item binding types its listener as MatchListAdapter.MatchItemCallback. The adapter and ScheduleFragment use MatchListAdapter.ContentsClickListener for match clicks. The listener the adapter hands to each match row should open the match detail. The binding should accept it as is, so the schedule list compiles again.

Right now MatchScheduleItemBinding3 declares its bindable mListener, and the abstract setListener, with the type MatchListAdapter.MatchItemCallback. The adapter only holds a contentsClickListener of type ContentsClickListener. Its match view holder now calls binding.setListener(listener) with that value, and it leaves the recycled listener in place when it is null. ScheduleFragment's matchClickListener implements ContentsClickListener.onContentsClicked and navigates to match detail. So the binding's type has to follow the adapter. I could add an adapter shim that wraps ContentsClickListener into MatchItemCallback, but that would keep two callback types for one click.

I'm changing both the field and the setter parameter to ContentsClickListener and keeping @Nullable. The generated implementation class, and probably the item layout's variable type and any onClick expression that calls the old callback's method, still need a look so they match onContentsClicked. A test should bind a MatchInfoContents row with a listener, tap it, and check that onContentsClicked receives that match.